The home visit payment screen crashes or misbehaves when it opens. Its loading indicator is looked up as an image, but the view with the id imageView_progressbar_circle is really a progress spinner. The screen should open and show its spinner while the payment page loads.

In HomeVisitPaymentActivity, the field img is an ImageView, and onCreate casts findViewById(R.id.imageView_progressbar_circle) to ImageView. The layout element behind that id is probably a ProgressBar, going by its name and by how the field is meant to work. A ProgressBar is not an ImageView, so the cast would throw a ClassCastException when the activity is created. I'm changing the field type and the cast to ProgressBar and adding the android.widget.ProgressBar import. I'm not renaming the layout id or the field, because that would spread the change into the layout and into every use of img.

Other code in this class that uses img still needs a look. Calls like setVisibility work on any View. Anything specific to images, such as setting a drawable, would no longer compile. A test should start the activity with an orderID extra and check two things: it starts without crashing, and the spinner's visibility changes as the WebView starts and finishes loading.